The null checks throughout the codebase go through O7.c_2.h and O7.c_2.k/j, whose names say nothing about what they do. Readers have to look up that helper to follow the callbacks and views. These checks should use the standard Kotlin intrinsics so their intent is obvious.

In SetupFragmentCallback, each switch branch casts the incoming value. Case 0 casts it to ScreenState and every other kind casts it to SortState. The branch then calls O7.c_2.h on it before handing it to renderStatus or renderButtonState. Elsewhere the same helper shows up as c_2.k("name", value) for parameter checks and c_2.j for expression results. The names are unclear, and the argument order, with the label first, is the reverse of the familiar Intrinsics API. I'm replacing h with Intrinsics.checkNotNull, k with checkNotNullParameter, and j with checkNotNullExpressionValue, swapping the arguments so the value comes first and the label second. I'm keeping the same labels.

This is meant to change naming only, so I keep the checks where they are rather than dropping them. Here that means adding the kotlin.jvm.internal.Intrinsics import. In files that import O7.c_2 directly, that import gets replaced, and the other callers need the same treatment. I still need to confirm that c_2.h, k and j really behave like the corresponding Intrinsics methods, for example that they throw on null. A test should confirm that a null state still fails fast and that non-null states still reach the render methods unchanged.